When a shopper picks a shipping address from the address book during checkout, the checkout screen opens before the server confirms the address. It shows an order total that leaves out the shipping cost for that address. The screen should return to checkout only after the address is accepted, and it should show the checkout the server returns, so the total and shipping line are correct.

Right now `checkAddress` in `MivoAddressBookFragment` calls `addAddress` with the checkoutId, sets `currentAddres` on the checkout fragment, and switches to `mivoCheckoutProductFragement` straight away. The success handler later stores `event.getOrder()` as `currentCheckOut`, but by then the checkout screen has already been drawn from the old checkout, which has no shipping. That race is why the totals come out wrong. I'll move the `changeFragment` call into the success branch of the reply handler, after `currentCheckOut` and `currentAddres` are set. The error branch keeps its toast and doesn't navigate. The no-selection path, which flags the checkout as declined and returns, stays the same. I'll update the Javadoc to say the return now waits for the reply.

For tests, the existing checkout test's expected total moves from 216.000 to 231.000, which is 15.000 more and probably the shipping now included. I'll add a test that starts with one unpaid order and buys the bag. It picks the single entry in `address_list`, enters a card, and checks that `shiiping_txt` reads "Jl. Merdeka 1" and that `item_shipping_txt` contains 15.000.